On the trade fund status screen, the action bar's refreshing indicator keeps spinning after a refresh request finishes, whether the request succeeds or fails. It should stop as soon as the response arrives, so users are not left thinking the screen is still loading.

Both callbacks of this request leave the action bar's refresh state alone. The success path returns early when the fragment is not enabled, then checks whether an FDHongKong supplement is required and updates the screen. The failure path only shows a toast with the error message. Neither calls getCustomActionBar().refreshing(false). Whatever turns the spinner on, probably the refresh trigger, is never matched by anything turning it off, so it stays visible.

I will clear the spinner at the start of each callback, before the branching logic, so every later branch in onSuccess and the toast in onFailure run with the indicator already off. In onSuccess the call goes after the isEnable() guard, because a disabled fragment's action bar may no longer be valid. That leaves a gap: a response that reaches a disabled fragment will not stop the spinner. I still need to check whether re-enabling the fragment resets it. A test should show the indicator stops on both success and failure.